When an accumulation fund application has more than one bank-card photo, the code runs every picture's Base64 together into one string with no separator. The server, or anyone else reading the string, cannot tell where one image ends. I want the images separated by a comma, and no stray comma at the end.

Right now the loop over picList appends each picture's baseImage64 to a StringBuffer, followed by an empty string. The append of "" does nothing, so bankBase64 ends up as all the images glued together. With two photos, the receiver gets one long Base64 blob and has no way to split it reliably. The comment above the loop describes exactly that behaviour, so it has to change too.

The smallest fix is to append "," instead of "". That leaves a trailing comma after the last image, so I'll strip it with removeSuffix(",") when building bankBase64. Standard Base64 never contains a comma, so the separator can't clash with image data. I'm choosing this over a joinToString rewrite to keep the change small.

Edge cases:
- An empty picList still gives "".
- A single picture gives just its Base64, with no comma.

The server side probably needs to expect comma-separated values, and that still needs a look. A test should check that two pictures give "first,second" and one picture gives no comma.